The Intravue class builds with a pile of "unused variable" warnings. In exportToSQL there is a success flag that is set and never read, held quiet only by a suppression annotation. Several methods declare locals that nothing uses, and a stray counter sits in TopologyDatabaseLink. This noise hides warnings that matter and misleads readers into looking for logic that isn't there. I want these dead locals gone so the compile is clean, without changing what any method does.

Going through the warnings, each one is a local that is assigned and never read. In exportToSQL, success is set after exportToSQLUnsafe returns, but nothing reads it, and @SuppressWarnings("unused") exists only to hide that. In copyDeviceviewRecs, rowTable is fetched from deviceview.deviceidIdx and then ignored, because cloneRows does the real work. Three lookup methods that walk DesclinkRow lists each declare childIfDescid = null and never touch it. The orphan scan over interfaces declares oldRow = null and never uses it. The method that starts with findIPChangeBlacklist builds an intoList of StringBuilder that nothing fills. In TopologyDatabaseLink there is an int i = 0 with no further use.

I'm deleting the declarations outright rather than wiring them up or leaving the suppression in place. Nothing in the surrounding logic suggests any of them was meant to carry a result, so keeping them only adds noise. The one thing to check is whether the right-hand sides have side effects. The deviceidIdx.get call only reads a map, and the other initializers are literals or a constructor, so removing them does not change behavior. In exportToSQL the try/catch that calls Log.logTrace stays the same, so exceptions are still swallowed and logged as before.

No other code should need to change, since these are all method-local names. A recompile should show that these particular warnings are gone. The existing behavior to keep covered is that export failures are still caught and logged, and that copyDeviceviewRecs still clones view rows from the master device onto the copy device.